The wallet screen test that covers categories, the reward list, the redeem form, confirmation and the insufficient-coins shortfall sets up its coin balances in a roundabout way. It relies on a master-key write to the server and a later fetch to refresh the user. That makes the test slower and harder to follow. I want the same scenario set up more directly, with identical assertions.

Today the test starts the activity with a user holding 30 paisa. It then uses masterRequest PUT on users/<id> to set the server row to 60. The list reads the live row, so it shows "60.00" and lets the 50-paisa UPI reward through. The form still compares the price against the stale local user, which holds 30, and reports the shortfall with the "20" message. Before redeeming, the test calls ParseUser.getCurrentUser().fetch() to pull the 60 back down. The divergence between local and remote depends on an extra server round trip plus a second network fetch.

I'd rather reverse it. Start the user with 60, so the live row already says 60. Then put 30 on the current user locally without saving. The form sees 30 and shows the shortfall. Afterwards, revert("paisa") drops the unsaved local edit and restores 60 with no network call. This keeps the same split between the list's live value and the form's local value. It only holds if the list really reads the server row rather than the cached user, and if revert restores the last fetched value. Both probably need a quick check. The comment needs rewording to describe the new order. The test should still pin the "60.00" wallet text, the insufficient subtitle with "20", and a successful redeem afterwards.